Several names across the app's activities are unclear or inconsistent, and that makes the code harder to read and search. LocationHelper's permission method is spelled `checkpermission`, which breaks Java camelCase. The inventory-visit form runs its location-wait AsyncTask under the generic name `LongOperation` and keeps a stray `dateString1` local. Other screens have similar leftovers, such as `sd`, `tittle`, `getExtraPorcentaje*` and `savesDataLogin`. The goal is a naming cleanup that makes each identifier say what it holds or does, with no change in behavior. That keeps later reading and maintenance of these screens simple.

In the inventory-visit activity, onCreate shows a progress dialog and builds a LocationHelper. It calls `locationHelper.checkpermission()`, formats the current time into `dateString1` and writes it into the date field, then fetches users and the location. The geoposition drawable tap calls `checkpermission()` again. It reads the location when the field is empty and then starts `new LongOperation().execute()`. That inner AsyncTask waits and later reads `errorGeoposicion` to decide on the error toast. Nothing here is broken. The names just fail to describe their purpose. "LongOperation" says nothing about what it waits for, and the "1" suffix hints that other date strings exist when none do.

I'm renaming rather than restructuring. It's tempting to replace the AsyncTask, which is deprecated and needs @SuppressLint("StaticFieldLeak"). But that would change threading and lifecycle behavior, and this pass is meant to be behavior-neutral. So `LongOperation` becomes `LocationWaitTask`. That is the name the comments already need to refer to, since they point readers to its onPostExecute. Those comments have to change too, or they would name a class that no longer exists. `dateString1` becomes `dateString`.

The method rename from `checkpermission` to `checkPermission` is the part that reaches across files. LocationHelper defines it, and every caller has to be updated in the same pass or the build fails. I know of two callers in this activity and one in FormUsuariosActivity. Other activities that use LocationHelper probably call it as well, so I'll search the project for every occurrence. The same pass tidies other screens. ShowDataSimActivity's static `sd` becomes `show_data_sim_activity`, and its misplaced @SuppressLint("StaticFieldLeak") moves from the JSONArray field to that static field, where it actually applies. Any other screen that reaches the static handle needs updating too. `tittle` becomes `title`. The SharedPreferences locals become `datosLogin`, matching the preference file name. ListaSimActivity's `message` becomes `success`, since it holds the success flag.

None of this changes runtime behavior, so compiling is the main check. A test could still pin down that the date field is formatted as "dd-MM-yyyy hh:mm:ss a" with an English AM/PM marker. It could also check that a location failure sets the flag and produces the error toast after the wait task finishes. Both should behave the same before and after the renames.